The short drama comment pop-up's "load more" handler still reads and bumps a page counter by a name the feed controller no longer uses for its comment paging. Loading further comment pages should follow the same page count that comment loading itself uses.

Today `onLoadMore` checks whether `controller.totalPages` exceeds `controller.currentPage`. If it does, it calls `loadMoreComplete`, increments `currentPage`, turns load-more off and calls `loadComments` with the new number. Otherwise it completes the load and marks the end of the list. The controller type now keeps the last loaded comment page in a field called `page`, next to `totalPages`. Its `loadComments` contract is also written in terms of a page argument. So this callback points at a name that no longer belongs to that state. I will switch the comparison, the increment and the argument to `page`. I won't add a `currentPage` alias, because two counters for one thing would drift apart.

The logic itself stays the same. The increment still happens before the request, and load-more still stays off while a page is in flight. When `page` equals `totalPages`, the end branch is taken. A test should pin two cases. With `totalPages` 3 and `page` 2, `onLoadMore` should move `page` to 3, disable load-more and request page 3. With `page` already 3, it should only mark the end. Other callers that still use `currentPage` probably need the same look.